The mailbox screens carry needless temporaries. These are a local variable that holds the delete Observable only to subscribe to it, an html string built just to be returned, and similar one-use variables. Clean these up in the inbox detail screen so it matches the rest of the mailbox code, with no change in behaviour.

In InboxDetail, postDelete declares an Observable<DeleteBean> named result. It assigns service.getDeleteApi(...) to it and only then chains subscribeOn, observeOn and subscribe. The HTML helper concatenates head, bodyHTML and pos into a local html and returns it. Neither temporary is used anywhere else, so they only add noise. I plan to chain the Retrofit call directly and return the concatenation directly. Behaviour is unchanged: the same call runs on Schedulers.io() and is observed on the main thread, and the returned string is the same. The Observable import may now be unused, and that needs a look.

The same pattern appears in SendForward, InboxFragment, SendFragment and SendboxDetail. There, RetrofitClient locals and return temporaries are inlined the same way. I am keeping the per-request `new RetrofitClient()`. Caching the client would change behaviour, so it is out of scope. Nothing new needs testing. Existing delete and detail rendering should still pass.